The in-room chat search has no test. Opening search from a chat room and searching for a word should bring up the matching message from that room and nothing else. Without a check, a regression in in-room search would go unnoticed. The chat tab's room-and-colleague search is getting similar coverage.

The chatting tests already cover sending text and renaming a room against the stub server, but nothing drives the search icon in a room. I want a test that sends "see you", so the room holds more than one message, and then taps ivSearchChatting. It waits until a resumed ChattingSearchFragment shows up in the activity's fragment manager, the same polling with Launch.await used elsewhere. Then it types "hel" into etSearch and fires IME_ACTION_SEARCH through onEditorAction, which is how a user submits. I'm driving the real UI path instead of calling a search method directly, so the wiring is exercised too.

The results come back asynchronously, so I poll until the ChattingSearchAdapter's getSearchItemList has exactly one entry. Then I assert that its CNTN is "hello", which is probably Lee's seeded message. Counting exactly one pins down that "see you" is not matched. Checking the content pins down that the match is the right message, not just any row. The chat-list search gets a parallel test for rooms and colleagues.